The in-app web view shows its full error screen whenever any single resource fails to load, even a broken image or script on a page that otherwise works. Only a failure of the page itself should do that. Also, when a page's certificate is not trusted, the dialog's confirm button still lets the load continue. It should never continue, whether or not the user is there to answer.

Today `onReceivedError` logs the failure and then calls `webViewCallback.onLoadError` for every failing request, so one missing icon replaces a working page with the error view. I want to return early when `req.isForMainFrame()` is false. Subresource failures are still logged, and only main-frame failures reach the callback. For the SSL path, `onReceivedSslError` currently cancels only when `activity` is null or finishing. Otherwise it shows `sslErrorDialog`, and that dialog's button calls `handler.proceed()`. I'll call `handler.cancel()` straight away, before the activity check, so every path refuses the load. The button then only closes the dialog and logs that the user stays on the page. The other button probably still lets the user leave through `currentActivity`, and I'm not changing it. Because nothing inside the listener touches `handler` any more, it no longer needs to be final.

`NttWebView` has the same two handlers and needs the matching edits. Other web views in the project may need the same treatment, and I'll check them. Tests should cover three things: a failing subresource request does not trigger `onLoadError`, while a main-frame failure does; `cancel` is called exactly once and `proceed` is never called, with the activity present and with it absent; and clicking the dialog button does not load the page.